Two static fields on the plugin's main class have names that mislead anyone reading the menu code. The one holding the per-version NMS bridge is named as if it were a general data store, though it tags menu items and opens repair (anvil) inventories. The boolean that triggers cutting inventory titles to 32 characters is named as if the plugin were turned off. Both fields are read throughout the menu listeners. I want names that state what each field holds, so the code can be maintained without misreading it. Plugin behaviour must not change.

In this click listener, `Main.dataStore` is used three ways. `hasClanData(item, "clans")` decides whether a click is cancelled, including when an anvil has a tagged item in slot 0. `readClanData` pulls the "clans" command and "clansdata" payload off the clicked item. `openRepairInventory(player)` opens the anvil for the invite, search and create-clan prompts. `Main.disabled` is read once, in the "reico" case, to cut the open inventory's title to 32 characters before building the example inventory. Nothing in that logic is wrong. Only the names are.

The naming problem is plainest in `ClanIconLoader.setupAdapter`. It builds a throwaway inventory with a 50-character title. If that throws, it sets `Main.disabled = true`, otherwise false. It then assigns `Main.dataStore` to whichever `NbtBridgeV1_x` class matches the first NMS `ItemStack` package that loads. So "disabled" really means "titles must be truncated", and "dataStore" really means "the NMS NBT bridge". A reader seeing `if (Main.disabled && title.length() > 32)` could easily think the menu is skipped when the plugin is off. `MenuFactory` already carries a comment explaining what the flag does, which shows the name isn't doing its job. I'll call them `cutTitles` and `nbtBridge`.

I considered leaving the fields alone and adding comments at each use. There are many uses across this listener, `AnvilMenu`, `PlayerListener`, `MenuFactory` and the loader, so that would spread explanation everywhere and still leave the bad names. I also considered putting the flag behind a helper that does the truncation. That would remove the repeated `length() > 32` blocks, but it changes the shape of several methods. A pure rename is mechanical and keeps this change free of behaviour changes, so I'm doing the rename alone. Folding the duplicated truncation into one place can come later.

The edge cases are about completeness, not logic. The declarations in `Main` must be renamed. Every reader and writer must follow, or the build breaks, and the compiler will catch any I miss. I should still search for either name appearing in strings, reflection or config keys, since the compiler won't catch those. I don't expect any, but it needs a look. The conditions stay exactly as they are. The cancel paths, the "clans"/"clansdata" keys, the 32-character cut and the oldest-first bridge order in the loader are all untouched. The loader's Javadoc and inline comments mention the old names, so they get updated too, including the note that callers must treat a false return as having no usable bridge.

Besides this listener, the places to update are `AnvilMenu` (its close handler's slot-0 check and each `open*Menu` method), `PlayerListener`'s drop handler, `MenuFactory`'s title truncation in each menu builder, and `ClanIconLoader`. Other files that touch these fields probably exist, and a project-wide search will find them.

Since behaviour must not move, a test should pin down the current contract under the new names. After `setupAdapter`, `cutTitles` is true exactly when the 50-character inventory creation throws, and a title longer than 32 characters then keeps only its first 32. A mocked bridge reporting the "clans" tag on the clicked item should still get the click cancelled and the "clans" and "clansdata" values read from it. Beyond that, a clean compile plus opening the create, search and invite anvils on a server is the practical check.